The upload manager singleton keeps a reference to whichever callback was passed to the most recent image, audio or video upload. Each upload is meant to report only to the callback it was started with, but the shared reference outlives the upload and is replaced whenever another upload begins. When uploads overlap, this invites results reaching the wrong caller, and it keeps the caller's listener (often a screen) alive longer than needed. Each upload's completion and failure should reach only its own callback, and the singleton should hold no per-upload state.

Right now `uploadImage`, `uploadAudio` and `uploadVideo` each assign their `callback` argument to the instance field `callback` before building the object key. There are two pairs of notify helpers. `notifySuccess(callback, objectKey)` and `notifyFailure(callback, msg, type)` take the callback explicitly. The shorter `notifySuccess(objectKey)` and `notifyFailure(msg, type)` read the field. Since `UploadManager` is a singleton, the field always holds the last caller's callback. Any path that goes through the field-based helpers would therefore report to whoever uploaded most recently, not to the upload that actually finished. Even if nothing uses those helpers, the field still keeps that listener reachable from a static instance.

The cleanest fix is to remove the shared state rather than guard it. The three upload methods already receive `callback` as a final parameter, so their async callbacks can capture it directly. I'll delete the field, the three assignments, and the two field-based overloads, keeping only the explicit-callback versions. I considered clearing the field once an upload finishes, but that still races between overlapping uploads. Keying callbacks by object key would work too, but it adds bookkeeping the parameters already provide. I expect every remaining call site already passes the callback explicitly, and the compiler will confirm that once the overloads are gone. The explicit helpers keep their current behaviour: success is posted only when a callback is non-null, and failures are always logged.

A test should start two uploads with distinct callbacks and finish them in reverse order. Each callback must receive exactly its own object key or failure, and never the other's. It's also worth checking that a null callback still causes no crash on either path.